Several screens, including the device image update in DeviceActivity, send OkGo requests to hard-coded full URLs with fixed hosts. They ignore the app's configured server, so switching environments misses these calls. All of them should follow the app's single configured base address.

In DeviceActivity the image-update call builds its OkGo POST from a literal full URL ending in /facex/api/v1/copconfig/device/updateimg, with the bearer token from UserInfo. A comment notes that this call differs from the EasyHttp calls above it. So this call is tied to one host no matter what the app is configured for. The same literal-host pattern shows up in the pay popup, the withdraw screen, the work-order screens and the DG settings screen. The fix is to use App.BASE_URL as the prefix and keep only the path literal, importing App where it is missing. Moving these calls to EasyHttp would be a bigger rewrite with more risk.

One edge case is slashes. The paths start with "/", so App.BASE_URL probably should not end with one. I still need to check that. The request body, headers and callback stay the same. A test should assert that the final request URL is the configured base plus the unchanged path.